The binding for fragment_ktv_list_v2 exposes the nested header layout twice: once as topRootLayout and once as fragmentKtvListHead. Both fields always hold the same view, so readers cannot tell which one is meant to be used, and code ends up split between the two names. I want the binding to expose that header view under a single name, fragmentKtvListHead, matching the fragmentKtvList… naming of its sibling fields, and its documentation to describe it that way. Binding behaviour, lookup order and the failure on a missing view should stay exactly as they are.

Right now FragmentKtvListV2Binding declares two final DBConstraintLayout fields for the nested header, topRootLayout and fragmentKtvListHead. The constructor takes one parameter, topRootLayout, and assigns it to both. In bind, the view is found with ViewBindings.findChildViewById under rootView using R.id.fragment_ktv_list_top_root, stored in a local named topRootLayout, null-checked, and passed as the last constructor argument. So the two fields are pure aliases of one view. The class comment also names topRootLayout as the nested layout that is separate from the root.

The cause is that one view carries two public names with nothing to tell them apart. Anyone reading or using the binding has to check the constructor to learn they are the same object. I want one field per view so that the class reads plainly and later edits only need to touch one name.

I keep fragmentKtvListHead and drop topRootLayout instead of the reverse. The other fields follow the fragmentKtvList prefix (fragmentKtvListAd, fragmentKtvListBg, fragmentKtvListRv and so on), and fragmentKtvListHead fits that pattern where topRootLayout does not. I also rename the constructor parameter and the local in bind to fragmentKtvListHead, so the name is the same from lookup to field, and I update the class comment and the inline comment in bind that says the layout is always a descendant and never the root. A deprecated alias is another option, but it would keep the very duplication I am removing. I leave the tvTitle alias for fragmentKtvListTitle alone; that is a separate question.

The constructor keeps the same parameter types in the same order, and only the last parameter's name changes, so direct callers of the constructor still compile. Removing the public field does break any code that reads binding.topRootLayout. I still need to search the project for those uses and move them to fragmentKtvListHead. The same kind of alias cleanup is happening in some other bindings, for example FragmentPlayBinding dropping content in favour of layout1, ItemVip2Binding dropping vipDiscount in favour of discountLayout, and a field rename in ViewItemRelateSimilarSongBinding. Their callers need the same check.

Edge cases stay as they are. The lookup still searches only below rootView, so the header can never be the root even though it shares the DBConstraintLayout type, and rootView and fragmentKtvListRoot stay the same object. If R.id.fragment_ktv_list_top_root is missing, the null check still stops bind before any construction, and the fields stay final, so binding again still needs a new instance. The cast of rootView to DBConstraintLayout still happens only once every lookup has succeeded.

A test should inflate fragment_ktv_list_v2, bind it, and assert that fragmentKtvListHead is the view with id fragment_ktv_list_top_root, that it is not the same object as rootView, and that rootView and fragmentKtvListRoot are the same object. A second case should remove the top-root view from the hierarchy and check that bind fails the same way it does today for a missing view. A compile-level check, or a plain search, should confirm that nothing still refers to topRootLayout.